Tests now drive the client from a non-UI thread, as a user would: they click, type and read back values. The static helpers in Djf for enabling, disabling and refreshing a widget, and for setting a widget's value, still touch Swing components straight from whatever thread calls them. That thread is often not the event dispatch thread. These calls should be safe from any thread, like the existing frame-size and forced-refresh helpers, so that UI state is changed consistently.

Today `setFrameMinimumSize` and `refreshFormForce` already wrap their work in `onEdt`. `refreshFormForce` first captures `current()` into a final local, so the runnable acts on the form that was current at call time. The widget helpers `enableWidget`, `disableWidget`, `refreshWidget` and `setValueToWidget` do not do this. They call the `FormController` directly on the caller's thread. Tests that start the client through `ClientStarter` and act on it from the JUnit thread would then mutate Swing components off the EDT. I'll give these four the same pattern as `refreshFormForce`: capture `current()` first, then run the controller call through `onEdt`.

Capturing before the hop matters. If the current form changes before the runnable executes, the work should still land on the form the caller meant. I'll leave `requestFocusOnWidget` and the getters alone for now. I'm unsure whether `onEdt` blocks until the work is done, and that needs a look. If it only queues the work, a read that follows a write might see stale state, and making the reads return values would need a different helper. I'm also converting the existing anonymous `Runnable`s here, and the one in `DjfConfigurator`, to lambdas. That keeps things uniform; it assumes the build targets Java 8 or later. A test should drive a login through these helpers from a plain thread and check that the widget state and status text come out as expected.